OfferUpgradeViewModel no longer builds against the current shared APIs. The amenity inclusion model, the upsell info navigation model and the flight booking call have all changed shape. Its call sites need updating so the upgrade screen compiles again and keeps showing amenities, opening upsell info and starting flight booking as it does now.

The view model builds an amenities model and passes `detailedInclusions` as a named argument holding `DetailedInclusion` items. It calls `upsell.toInfoNavModel` with `offerId`, `offerType` and `isFromCheckout = false`. In `onUpgrade` it starts flight booking with `roomPackage.flightSearchUrl.orEmpty()`. These calls no longer match the signatures they target. The same kind of call-site drift shows up in the room, watchlist and recently-viewed code, so this looks like a sweep of renamed or reshaped APIs. I want to fix the call sites and leave the screen's behaviour alone.

The argument becomes `detailedItems` and keeps the same mapped `DetailedInclusion` values. I drop `isFromCheckout`, but I still need to confirm whether it was removed or now defaults to false. If it defaults to something else, upsell info from this screen would start acting as if it came from checkout. For booking I pass a `url` that is probably already in scope at that point. I have to check it is the same flight search URL the room package carried, and that a missing URL doesn't now reach `navigateToFlightBooking` differently from the empty string it got before. A test should pin down the URL given to flight booking on upgrade, the non-checkout upsell navigation, and the amenity items built from `allItems`.